The call gift 3D video overlay still uses call-session naming for what is really a pending gift signal. The injected type, its observed flow, and the overlay's callback parameters all read as if this were a call session. That misleads readers. The overlay and its DI wiring should describe the gift playback signal and video playback events, with no change in behaviour.

Today CallGift3dVideoOverlay injects a SessionSource. It collects its connectionState with collectAsStateWithLifecycle and uses that string as the key for Gift3dLocalVideoOverlay. It passes callerId, onMinimize and onMaximize. The bound implementation is a PendingGiftSignal, so "session" and "connection state" are misnomers. The value is probably a local video path, and the events are playback ending and a tap on the surface. The Koin module is being moved to register PendingSignal, and Gift3dPlaybackQueue and provideController are moving to the same type. So the overlay has to inject PendingSignal and read its values flow. The helper dismissCallUi also needs the new parameter type.

Gift3dLocalVideoOverlay's parameters are being renamed to absolutePath, onPlaybackEnded and onSurfaceTap. I map the arguments one to one. The key still goes in as the path, release() still runs when playback ends, and onToggleCallUi runs on tap. I keep the local name sessionSource for now to keep the edit small. A test should check that a non-null value shows the overlay keyed on it, and that the end of playback calls release().